Several test suites (the play-screen rig, the TV course detail and My Train tests, the file downloader test) each carry an identical private copy of the reflection code that tears down the FitnessDbManager singleton between tests. A reset helper already lives with the database manager's own tests. The duplicates drift easily and clutter each class. Every suite should share one reset routine, so the singleton handling is defined and maintained in a single place.

Right now each of these test classes has its own private static resetDb (resetDbManager in the downloader test). It reflects into FitnessDbManager's "instance" field and, if an instance exists, reads "dbHelper", closes that SQLiteOpenHelper, and nulls the instance. PlayScreenRig calls it in its constructor and again in its stop path. The activity and fragment tests and the downloader test call it in @Before and @After. FitnessDbManagerTest already has the same body as resetManager, with the same doc comment, but it is package-private, so code in other packages cannot call it.

The simplest fix is to make FitnessDbManagerTest.resetManager public and point every caller at it. I could instead add a new shared utility class, and a test-utility class would be cleaner in the long run. But the helper already exists next to the code it pokes at, and reusing it keeps the change small. This only works if the TV module's tests can see the common module's test classes. That probably already holds, given that TvTestRig and the common play rig are shared, but it still needs checking in the build setup.

Once the local copies are gone, the java.lang.reflect.Field and SQLiteOpenHelper imports in each file become unused and should go. The FitnessDbManager import stays wherever the class is still used. Behaviour doesn't change, since the shared method does the same close-then-null sequence and throws Exception just as before. No new test is needed. The existing suites should still pass with a fresh database each time, which shows the shared reset works across packages.